This video-live treasure-box model no longer lines up with the RPC library it is built on. It still names the library's old model, RPC-object, observer and JSON-converter types, and those names no longer resolve in com.obbelix.generic.rpc.common, so the model no longer builds or fits with the rest of the models. It needs to use the library's current types while keeping its public behaviour the same. That covers its fields, its null and false defaults, its observer notifications and its conversions. Callers then only need to pass the library's current interface types.

Right now the class implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. All its typed reads go through JsonConverter2. That covers the static helpers such as boxImgFrom, countDownFrom and openedFrom, which take an RpcObject and read its _getRpcJSONObject(). It also covers the get*Obj methods, which call JsonConverter2.jsonObjectToObject with the target class, null, 0 and false. The writer path uses JsonConverter2.objectToJSONObject(value, value.getClass(), false). The constructors, the createFrom overloads, convertFromSuper, convertTo and merge all take a ConvertibleModel. All of these are imported from com.obbelix.generic.rpc.common.

The model layer has moved to the library's current naming. Sibling models in other packages are going from the old rpc.core imports to RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface in rpc.common. This file already points at rpc.common but with the old names, which probably do not exist there. Because the @Override methods have to match the interface this class implements, the parameter types have to follow the interface too. Otherwise it won't compile against the current library, and it will drift from the other models.

I'll do a straight rename and change nothing else. The old types become BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. I could keep the old signatures and add overloads or small adapter interfaces so existing callers keep compiling. But that would leave two parallel APIs in one model, and it would clash with the @Override methods, which can only match one interface. It would also make this class differ from its siblings. Keeping every argument list the same, such as the (…, Class, null, 0, false) call shape and objectToJSONObject's three arguments, means the runtime behaviour stays what it is. That holds as long as ConvertUtils keeps those signatures and semantics, which I still need to confirm in the library.

Some edge cases have to survive unchanged. A null rpcObject in the xxxFrom helpers still gives null, and openedFrom still gives false. A conversion exception is printed and read as an absent field. In convertFrom, the order of instanceof checks stays the same: JSONObject first, then BaseInterface, then String. The BaseInterface branch still pulls _getAsObject(false, copyAlways), so without copyAlways both models keep sharing one JSONObject. convertFromSuper with null still re-converts this instance from its own confused form. Since mHasConfusionField is false and the confusion names equal the raw names, the confusion flag still never renames keys. I'll check that BaseInterface still declares _getAsObject with both arities and convertFrom(Object, boolean, boolean). I'll also check that RpcConvertInterface still exposes _getRpcJSONObject, and that RpcObjectObserver still has onChanged(String).

Other code has to move too. The other generated models are being migrated the same way. Any caller that passes a ConvertibleModel or RpcObject into this class, or registers a ChangeObserver through _setObjectObserver, will need updating as well, so I'll search the project for the old names after the change. The createFrom(BaseInterface, …) overloads still funnel into the three-argument one, which casts to Object and delegates to the Object overload, so overload resolution for String and JSONObject inputs should not change.

A test should build one of these models from a JSONObject and read each field back. It should also build a second model through createFrom(BaseInterface) and confirm that both share data without copyAlways and are independent with it. It should check that openedFrom(null) is false and boxImgFrom(null) is null, and that a wrongly typed countDown reads as null. Finally, it should check that a setter calls onChanged on an attached RpcObjectObserver with the right field name, and that merge with null returns false.